In the game screen's paint routine, two shared static fields have names that mislead anyone reading the code. `cellX2` is the state number that paint switches on, not a cell coordinate. `difficulty` records which path led into a state, such as 31 meaning "came through state 31", and has nothing to do with difficulty. This makes the state machine hard to follow and easy to break. Both should carry names that say what they hold, consistently across every file that declares or uses them. Game behaviour must stay exactly the same.

Paint picks its branch from `cellX2`. It sets `isLoaded` when that value is 2 or 6, and in the shared label panel it chooses label 58 for state 39 and 51 for state 36. So `cellX2` is plainly the current screen or state identifier. Its doc comment already says "State number that paint switches on", yet the name suggests a grid coordinate, and it sits next to `cellY2` and `cellCount`, which reinforces that wrong reading. I will call it `screenId`.

`difficulty` starts at 2. The comments describe it as recording which path led into a state. State 2 resets it to 2 when `needsRepaint` is set and then requests event 11. State 31 sets it to 31 so that state 33 later calls `findAutoMove(true)`. Step 0 of the menu teardown checks it for 28 and 26. The later branch checks 46, and the bonus path checks 36. Every value it holds is a state or screen number that tells a later state where control came from. `returnScreen` says that directly, and it fits the new `screenId`.

I am choosing a pure rename over a wider cleanup, such as turning these magic numbers into named constants or moving the fields off static. The fields are public static and shared with the rest of the program, so any structural change would spread far and risk changing behaviour. A rename keeps every comparison and assignment byte-for-byte identical in meaning. The comments that mention these fields need the same update, including the field docs, the `needsRepaint` doc, the step-0 ordering comment and the teardown comment, so the prose does not refer to names that no longer exist.

The main hazard is collisions between names. `difficulty2` is a separate field used to index `tipsSeen` and select a tip, and the rename must not touch it. The bonus-path comment ends up mentioning both `returnScreen` and `difficulty2`, and that is correct. `cellY2` also stays as it is, because it is a different field whose role the comments describe separately. I also need to make sure no local variable or parameter named `screenId` or `returnScreen` already exists and would shadow the renamed fields.

Other files declare the same `GameScreen` static fields and must be renamed in step. That includes at least the helper that reads the state in `getSourceCard` and the dispatcher where event 2 resets the value to 2. Since I am renaming there anyway, the countdown field `actionState` in those files becomes `stepCounter`, and a related saved value becomes `savedStepCounter`. Any file I miss will fail to compile, which is the useful safety net here. Still, every declaration and reference needs a look so that none is left on an old name.

Because behaviour should not change, a test should pin down the transitions these fields drive. State 2 with `needsRepaint` set ends with `returnScreen` at 2, event 11 dispatched and the flag cleared. State 31 followed by state 33 attempts the automatic move and dispatches event 2 only when none is found. At teardown step 0, values 28 and 26 select layouts 1 and 0 as before. Value 46 still leads to event 56. The label panel still shows labels 58 and 51 for screens 39 and 36. A build of the whole project is the other essential check.